Across the app, several screens open the session preferences with a bare numeric mode of 0 and still wrap view lookups in redundant casts such as `(TextView)`. Both make the code noisier than it needs to be and hide intent from readers. The goal is a readability cleanup in the scheduling fragments and related screens, with no change in behaviour.

In Scheduale_All, the fragment's setup and the adapter's bind both open the rdmsession preferences with `getSharedPreferences(pref_name, 0)`. The existing comment already explains that 0 means MODE_PRIVATE. I want to write `Context.MODE_PRIVATE` instead, because the code then states its intent and the comment no longer has to. It is the same integer, so the private preference file is opened exactly as before. The nullable reads of fcm_id, clientcode/user_ID and api_token stay as they are. So does the key mismatch between the fragment ("clientcode") and the adapter ("user_ID"). I'm leaving that mismatch alone because it is a behavioural question, not part of this cleanup. Context probably needs importing here, so I'll check the imports. In the activities the bare `MODE_PRIVATE` is inherited and resolves without an import.

In the ViewHolder, `PageName` and `description` still have `(TextView)` casts. The neighbouring lookups already rely on the generic `findViewById`, which infers the type from the field. Dropping those two casts matches the rest of the file and the sibling fragments. The fields are declared as TextView, so type inference gives the same result. There is nothing here for a test to pin down beyond a successful build and the existing screens behaving the same.